When yacht extras refresh hits an expired booking, the sync code emits an effect that belongs to the addons package. The sync flow should instead emit its own deal-expired effect, so the booking UI can show the expired-deal error sheet without depending on addon effect types.

Right now `refresh` on `YachtExtrasViewModel` handles an `ExpiredBookingInfo` failure by calling `sendEffect { AddonDealExpired.INSTANCE }`. That means the sync layer imports an effect that belongs to `addons`. Over in `EventHandlerLambda`, the final branch checks `event instanceof AddonDealExpired`, sets the sheet flag, and throws `UnmatchedBranchException` for anything else. The sync package already has its own effects, such as `ShowMessage`. I'll add a sync-side singleton for the expired-deal sheet, send it from `refresh`, and drop the `addons` import.

Changing only the emitter is not enough. If the handler still checks for the old type, the new effect lands in the throwing branch. So `EventHandlerLambda` has to test for the new type and import it from `app.sync`. I'll also check other references to `AddonDealExpired`, which may now be unused. The `ConfirmedBookingInfo` path and the `ShowMessage` fallback stay as they are. A test should confirm that an expired-booking failure sends exactly the new effect and that the handler sets the sheet flag for it instead of throwing.